The payment adapter that calls into the DK platform has a few misspelled and redundant local names that make the purchase path harder to read and review. The JSON response object in the pay-result callback is named with a typo, the integer price has a misspelled name, and a second string variable merely duplicates the product price string. Please tidy these names so the code reads cleanly, without changing behaviour: the same price is still sent to the platform and logged, and the result parsing and the price comparison work exactly as before.

The purchase path here does two things that touch these names. In the pay-result listener's onResponse, the response string is parsed into a JSONObject called mOJbect, and that object is read for function_status_code and then, field by field, for bd_order_id, bd_order_status, bd_order_product_id, bd_order_price and bd_order_pay_channel, each guarded by a has() check. In the method that starts a payment, the product price string PriceStr is fetched from IAPProducts, converted to a float, and cast to an int called PrincInt. A separate String price is then set to PriceStr and used only when building GamePropsInfo and in the addPayment debug log.

Nothing is broken at runtime; the problem is readability. mOJbect looks like a typo of "object", PrincInt looks like a typo of "price int", and price is a second name for the same string that forces a reader to check whether it was ever reassigned. It never is between its assignment and its uses, so it adds nothing. In code that hands an amount to a payment center, I want a reader to see at once that the amount passed and logged is exactly the value from IAPProducts.

My plan is to rename mOJbect to mObject at every use inside onResponse, rename PrincInt to PriceInt including in the comparison that decides whether mDkcmmmData stays null, and drop the price alias, passing PriceStr directly to the GamePropsInfo constructor and the log line. I considered keeping price and removing PriceStr instead, but PriceStr is also what Float.valueOf parses, so keeping the original variable and removing the alias is the smaller, clearer edit. I also leave the Java-unconventional capitalized local names like PriceStr and Pricefloat alone; renaming everything to lower camel case would widen the change for no benefit here.

The edge cases are about not changing meaning. All of these variables are locals, so no other file can reference them, and the renames cannot collide with anything else in scope as long as mObject and PriceInt are not already used in those methods, which I will double-check. The comparison PriceInt > 30 keeps the same operator and bound. The float-to-int truncation is kept as it is. The JSON keys and the 3015 status check are untouched, so parsing behaves identically, including when a field is absent and its string stays empty.

Since this is a behaviour-preserving cleanup, a test should pin down that nothing observable moves. For a given product, the GamePropsInfo built for invokePayCenterActivity should still carry the same price string as IAPProducts.getProductPrice returns, and the addPayment log should still print that same value. For a product priced above 30 mDkcmmmData should still be null. Feeding onResponse a response with status 3015 should still report a failed transaction, and a response with the order fields present should still yield the same extracted values.